The two test hosts deliver an app's answer to the game's own Activity differently. One turns every started intent into a new intent for the game, including screens it should leave for reporting. The other handles only GameActivity. Both should deliver only answers aimed at the game itself and leave other started activities to be reported.

In ExampleHost, a private answerGame loop peeks at the game's next started activity. While that intent names GameActivity, it consumes it, hands it to game.newIntent, and settles for 400 after each one. KGSDKTest's answerScreens does something else. It drains every started activity and feeds it to the game as a new intent, whatever its component. So intents for other activities vanish instead of staying queued for report, and an implicit intent with no component is also treated as an answer. The peek-then-consume loop from ExampleHost is the right rule, so I'll move it into Device as a static taking the ActivityController. I'll compare against game.get().getClass() instead of hardcoding GameActivity, so the KG test can use it too.

Settling belongs to each host, so Device won't call settle. Instead the helper returns whether anything was delivered, and ExampleHost settles once afterwards only in that case. The loop stops at the first intent with a null component or a different class, leaving it and everything behind it queued. A test should check three things: an intent for the game's own class arrives through newIntent, an intent for another activity is still peekable afterwards, and the result is false when nothing matched.